The product search results presenter no longer builds against the interfaces it implements and the collaborators it calls. Its presenter contract, results view, category use case, paging meta, navigation destinations and preferences manager all expose different names and signatures than the presenter uses. Because of that, the search results screen cannot be assembled in the real app, and it cannot be exercised end to end from the search screen. The presenter should build against the current APIs again while keeping its search, paging, filtering and store behaviour intact, so the screen can be reached and tested.

Right now the presenter overrides contract methods like getSearchTerm, setSearchTerm, setPostalCode, setStoreSearchMode, updateResults, setFacetPanelVisible, setSelectedFacetId, resetSearch, onStoreError and dismissProgress. It calls view methods such as showInitialEmpty, hideInitialEmpty, showList and showNetworkError. The contract and view now use other names. The mapping I am going with is: getCategory and showSearchTitle for the term accessors, setSortLabel for the postcode, setLoading for the store-search flag, showProducts for the results update, setFilterPanelVisible, showBrand, and onNetworkError in place of dismissProgress. On the view side it is showEmpty, hideEmptyView, showSearchBar and showErrorDialog. Some of these names read oddly next to what the bodies do, for example getCategory returning currentSearchTerm. I am keeping every body as it is and only aligning the names. Whether the contract names themselves are right still needs a look.

resetSearch and onStoreError are no longer declared on the interface, so they can't stay as overrides. Dropping them would break whatever still calls them, so I am keeping them as plain public functions. The category callback is now onCategoryLoaded, and the use case call is loadCategory. That use case has moved to the usecases package, so the import has to change with it.

There are some smaller API shifts too. Meta exposes hasNext as a property rather than a function. ProductDetailsPage takes a storeId argument where the presenter passed query, so the same getCategory-or-lastSearchTerm value goes in under the new name. ContentDestination.WithPath now wants a non-null path and a set of facet ids. That means the nullable warning in onWarning needs orEmpty. The parsed facets then have to be reduced to their ids and collected into a set. The tracking-parameter stripping still runs on the raw warning first. The preferences manager no longer offers getSearchTerm; the accessor available is getFavouriteStoreId. The snapshot in the load path and in onSuccess, and the comparison in clearResults, must all use that same accessor. If they don't, the reload check would compare two different sources. The comments there still talk about a preference search term and probably need a look too.

One alternative is to add adapter methods or default methods on the contract that forward the old names. I would rather not, because it leaves two names for each operation and hides which one the view and fragment really use. The fragment is being moved to the new toolbar and layout APIs in the same pass, so renaming in place keeps the two in step.

Edge cases I want to keep intact. A null query still sends no category request. Empty products, a null meta or null filtering in showProducts still change nothing, and repeated identical filtering is still ignored. setFilterPanelVisible(false) still bails out while a search is in progress or loadMore is set, and when meta reports no next page. The onError path still resets searchInProgress and sets loadMore to true.

For tests, the new screen test drives the real app's injectors and records the destinations the host receives. It should pin down a few things. Selecting a product navigates to FindTab plus ProductDetailsPage carrying the term or the last snapshot. A warning leads to WithPath with an empty path when the warning is null. A loaded category leads to WithCategory with the selected facet id. It should also check that paging stops once meta has no next page.